The order-ahead callback classes no longer match OrderAheadActivity. The activity now keeps its state in m-prefixed fields (configuration, menu, selected location, delivery address, the global-app flag). Its loading steps are package-level static helpers that take the activity, and its loader-id and time constants have new names. The configuration callback and its siblings still use the old members, so the package does not build. I want every callback switched to the activity's current members. Each one must keep its branching, ordering and comparisons exactly as they are, so cart, pickup, delivery and menu behaviour stays unchanged.

Today OrderAheadConfigurationCallback.onConfigurationLoaded reads activity.configuration, activity.menu, activity.location and activity.deliveryAddress directly. It calls instance methods such as activity.g(), saveLocationId, saveDeliveryAddressId, loadLastPickupLocation, loadLastDeliveryAddress, clearDeliveryState and loadMenu. The activity's fields now carry an m prefix: mConfiguration, mMenu, mSelectedLocation, mDeliveryAddress and mIsGlobalApp. Most of its operations are now static helpers that take the activity as their first argument. So every one of these references has to move. The sibling callbacks are in the same state. OrderAheadConstantsCallback, ClearCartClickListener, RecreateOrderClickListener and OrderAheadLocationCallback all need the same kind of update.

I could add forwarding instance methods on the activity under the old names, which would keep the callbacks untouched. I would rather not. It leaves two names for every operation, and it hides which calls are really the static helpers the activity exposes now. Calling the helpers directly keeps one vocabulary across the package. Where the old name was opaque, as with g(), the new showProgress() also says what the call does.

The structure of onConfigurationLoaded has to stay as it is, because its ordering is what makes it correct. The cart-expiry branch returns early without replacing the configuration. The non-expired path runs isNewCartLocation before the field is replaced, because the check compares against the previous configuration. mConfiguration is only assigned at the very end, when the new configuration differs. I will keep the null-safe comparisons of the old and new ids and URLs, the != -1 guards, and the rule that a menu URL turning null leaves the current menu. The only thing that changes is which member each comparison reads.

A few mappings are not one-to-one, and those are the ones I need to check. The global-app branch becomes a check through hasNewPickupLocation and onNewPickupLocation. That is a differently named condition, so I must confirm it is probably the same test the old isGlobalApp() made and not a new one. Both saveLocationId and loadLastPickupLocation now map to loadCartLocation, and both delivery-address loads map to loadUserAddress. That is probably right, because each old pair differed only in which id it was handed. clearDeliveryState becomes loadMostRecentDeliveryAddress, and I should read that helper to be sure it has the same effect. The expiry comparison now uses ONE_DAY_MILLIS in place of CART_EXPIRATION_MILLIS. The >= must stay, and the value needs confirming.

Beyond this file, the location loader id is LOADER_ID_LOCATION and no longer LOADER_ID_LOCATIONS. The constants callback starts its cart and configuration loaders under RESERVED_ID_FIRST and RESERVED_ID_SECOND. The dialog listeners refer to the nested fragments as OrderAheadActivity$ClearCartDialogFragment and OrderAheadActivity$RecreateOrderDialogFragment. ClearCartClickListener reads the m-prefixed fragment fields. It still runs only one pending action in priority order, followed unconditionally by showProgress. The credit-card fragment work in the fragment package also needs to compile against the same conventions.

Tests should pin the callback's branches. An expired cart change calls showProgress, clears mMenu and leaves mConfiguration alone. The pickup-location branch short-circuits everything else. A new cart location loads only when there is no menu and no selected location. The location loader starts only when no source supplies a location. The menu reloads only on a non-null URL change. mConfiguration is replaced last, and only when the configuration differs. Cart additions exactly at the expiry boundary and ids of -1 are the edge cases worth asserting.